Muntjac deer only run from nearby players when they first spawn naturally. A muntjac loaded from a saved world or born from breeding ignores players, so the same animal behaves differently depending on its origin. Every muntjac should flee from players, however it came to exist.

Right now the extra AvoidEntityGoal, which targets Player at 16.0F with speeds 1.6D and 2.0D, is registered at priority 4 only inside m_6518_, the spawn-finalisation path, and only when the rolled variant is MUNTJAC. Entities restored from save data or produced by breeding probably get their variant through setVariant without ever reaching that path, so they never receive the goal. Rather than repeat the registration in each creation path, I'm moving it into setVariant, since every route that assigns a variant goes through it.

Because setVariant can be called more than once, I add the goal only when the variant moves from something else to MUNTJAC, by comparing against getVariant() before writing DATA_VARIANT. That avoids stacking duplicate goals on repeated calls. I still need to confirm that the default value of DATA_VARIANT is not the MUNTJAC ordinal, because otherwise the first assignment would be skipped. I also need to confirm that the load and breeding code really do call setVariant. A test should check that a loaded muntjac and a bred muntjac each get exactly one extra player-avoid goal, including after setVariant(MUNTJAC) is called twice.